Reading the saved proxies, the subscriptions and the current proxy from the database helper looks like a plain field access, yet each read runs a query. Callers should make these reads as explicit calls so it is clear that every use hits the database.

In SingleActivity the helper is read through property syntax: db.allProxy for the server list, db.allSub for subscriptions, and db.currentProxy to decide whether the id 1 row is inserted or updated. ServersActivity does the same and even opens a fresh DBHelper for every row it draws. The helper's accessors are becoming ordinary functions, so these call sites have to call getAllProxy(), getAllSub() and getCurrentProxy(). Property access would probably no longer compile. I could instead keep custom getters so callers stay untouched. But a getter that silently queries on each access hides cost and hides that two reads may differ. The ServersActivity comment already depends on getAllSub() returning the same order on both reads.

Behaviour should stay the same otherwise. getCurrentProxy() can still return null, and the existing null check picks insert versus update. Indexing the subscription list by the "index" extra is unchanged. Rows come back as ProxyDetail, where id and type default to 0 for subscriber rows. Tests should check a stable subscription order across calls, a null current proxy on an empty table, and that the id 1 proxy is added first and then updated.